Composables read the color scheme from a composition local with the unclear name `mz.a`. Nothing at the call site shows that it holds the theme's color scheme, which makes theming code hard to read and easy to misuse. Color-scheme lookups should go through a clearly named local that belongs visibly to `ColorScheme`.

In this composable, the local colors are fetched by reading `mz.a` into a `CompositionLocal` and passing it to `composer.k`. The result is then cast to `ColorScheme` so the `r` field can be read for the divider-like call to `v53.e`. The same pattern appears in the wallet options, the compose lambda and the dialog content. Each of them casts the result of `composer.k(mz.a)` to `ColorScheme`. The meaning comes only from that cast, which is the readability problem.

I want the local to be reachable as `ColorScheme.LOCAL`, so every lookup names its owner. The alternative is to keep `mz.a` and add comments, but that leaves each call site unclear. This is a rename only. The value read must be the same composition local, so the fields read (`r`, `b`, `a`, `s`, `m`, `w`, `c`, `d`) still resolve to the same colors. `ColorScheme` needs the static `LOCAL` holding what `mz.a` held, and every remaining `mz.a` reference should move over. A test should confirm that the rendered colors stay the same under a provided scheme.